The accounting-event dispatcher sets the event type on each HarmonyAccountingEvent with bare integers, 1 when the job log is cleared and 0 for a new entry. Readers can't tell what these numbers mean. If the numbering behind the types ever changes, the two silently drift apart. The dispatcher should state plainly which kind of event it is sending.

In BridgeAcctEventDispatch, when m_Session.doAcctEvent() is true, the code builds a HarmonyAccountingEvent in two places. On the cleared path it sets event_type to 1 and new_record to null. On the new-record path it sets event_type to 0 and fills new_record with a HarmonyAttributes. The magic numbers carry the whole meaning, and nothing ties them to how consumers decode event_type. The clear fix is to use the named constants from HarmonyAccountingEventType in harmony_core. Defining local constants in this class would only move the duplication, so I prefer the shared type.

The values must stay the same: the cleared constant should equal 1 and the new-entry constant 0. Otherwise downstream handling changes. I still need to confirm that, and confirm that event_type's field type accepts the constants without a cast. The only other edit is the import. The BridgeEvent code 1 passed to publisher.update is a separate number, and I'm leaving it alone. A test should assert that a clear produces the cleared type with a null new_record, and that a new log entry produces the new-entry type.